Several fragments, including the daily-activity screen, pad their scroll views for the system bars through window-inset classes imported from unclear packages (g4, p4) and reached with opaque members such as f, i(), a/c/d, C0 and b. They should use the standard AndroidX core inset API under its public names. That keeps the inset handling readable and tied to the real library. Behaviour must not change.

Today onApplyInsets in DailyActivityFragment reads the system-bar insets with insets.f(WindowInsetsCompat.Type.i()). It sets left, right and bottom padding from the a, c and d fields, keeps the top at 0, and returns WindowInsetsCompat.b. onViewCreated registers it on binding.scrollView through ViewCompat.C0. These names say nothing about intent. I read them as getInsets, systemBars(), left/right/bottom, CONSUMED and setOnApplyWindowInsetsListener, because the comments describe exactly that behaviour. So I switch the imports to androidx.core.graphics.Insets, androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat, and use the named members. I could add local wrappers around the old names, but that would keep the obscurity. Calling the library directly is clearer, and the other fragments get the same treatment.

The padding rule has to stay as it is: top 0, the other three sides from the system bars, insets consumed. The same mapping applies in AccountSettingsFragment, QrCodeFragment, SettingsNotificationFragment, MedicationEditFragment and BulletinEditFragment. In BulletinEditFragment, the bottomLayout listener returns the insets rather than consuming them, and that must be kept. Once the g4/p4 imports are gone, every caller must compile against androidx.core. Any remaining users of those packages in other files still need a look. A test should check that the scroll view gets the left, right and bottom system-bar padding with a top of 0, and that the insets come back consumed.